Several classes in the o package and nearby packages import common types under misleading aliases. The generated resource class com.daldadex.R is imported as TopicData, so every resource lookup reads as TopicData.id, TopicData.string or TopicData.style. Other files alias AnalyticsTracker, Segment, bindView and a font text view to unrelated names. Reading these files, nobody can tell that TopicData is the resource class. I want these aliases gone so each file uses the real names. Behaviour must not change: the same views, layouts, styles and strings load, and the same analytics events fire.

In the FrequentlyQuestionsModel dialog, com.daldadex.R is imported under the alias TopicData. Every resource lookup goes through that alias: the bindView calls for the title and OK button, the inflated layout hub_almost_there_dialog, the theme returned from getTheme, and the strings used in tracksOpen and tracksClick. The code compiles and works. The only problem is that the name suggests a data model rather than Android's resource class.

The fix is to import R plainly and replace each TopicData reference with R. I won't add a typealias or a wrapper, because that would hide the real name again. I'll also leave the resource identifiers alone. Names like hub_almost_there_dialog_title and hub_payorder_revision_popup_track_state_load stay as they are, along with the Analytics calls and their arguments. The only edge case is a clash. I need to make sure this file doesn't already import another symbol called R, and doesn't depend on TopicData meaning something else. A file that already imports com.daldadex.R directly, like the channel helper, shows that the plain form compiles in this module.

The same cleanup applies to the sibling files. FaqAnswerBuilder uses TopicData the same way. The channel helper aliases AnalyticsTracker as TorteTixTracker and Segment as ClientSegment. EmptyPixKeysDialog aliases TorteTixItauFontTextView as TorteTixFontButtonView, which is a text view with a button name. CoachMarkActivity aliases bindView as GradientCard1. In each file, every use of an alias has to change along with its import, or the file won't compile. Beyond these, I should search the project for any other "as" imports of these symbols and check for name collisions before removing the aliases.

There's no runtime logic to test directly, so compilation is the main check. A good regression test would open this dialog and check three things. The title and OK button should bind. The dialog should use the Hub_Style_Dialog_SimpleDialog theme and should not be cancelable. The screen-load and OK-click tracking calls should receive the same string resources as before.